Several game-state fields and the setter that fills them have misleading names. `itemSprites`, `statValues` and `playerSlot` actually hold the chosen face sprites, face selections and gender. `unusedTime` is really the timestamp of the last save and drives stat decay on return. Rename them so the code says what it does, and keep the tests in step.

In the game class, `setItems` stores three things the menu hands over: the face sprites it draws in the intro, sleep and stats screens, the three face choices, and the gender index. The registration string is built from that gender and those face choices, and SaveStore writes them too. `unusedTime` is far from unused. MenuScreen sets it when a new character is created, SaveStore reads it back, and the elapsed time since it, scaled by 5, decays stats when the game continues. The names hide all of this, so I rename them to `faceSprites`, `faceSelections`, `genderIndex`, `setFaces` and `lastSaveTime`. Only the names change.

The tests reach these members reflectively by string name, so the compiler won't catch stale names there. In this rules test, the call to `setItems` has to become `setFaces`, and the read of `unusedTime` has to become `lastSaveTime`. The assertion stays as it is. It checks that the saved timestamp falls within five seconds before `before`, and that the faces {2, 0, 1} and gender 0 survive a save and load round trip.